The screen code that passes the selected mod between activities, and that reads attaches and promo apps, is full of redundant casts such as `as Serializable`, `as Attach` and `as App?`, plus the imports they need. They add noise and hide the real types. The goal is to remove them while keeping the same navigation and behaviour.

In DownloadActivity, both places that open FinishActivity call `putExtra("item", item as Serializable)`. The adapter is fetched into a local on one line and cast to DownloadAdapter on the next, with the cast serving only as a smart-cast. The `Serializable` cast probably exists only to pick the right `putExtra` overload. If `Mod` already implements `Serializable`, Kotlin resolves the overload on its own, so the cast and the `java.io.Serializable` import can go. I still need to confirm that `Mod` really declares `Serializable`. Otherwise dropping the cast changes which overload applies, or the code stops compiling. I'll fold the adapter cast into the declaration so `adapter` is typed as DownloadAdapter from the start.

The same cleanup belongs in the other screens. OpenActivity and ListFragment also pass `mod` or `item` without the cast. FinishActivity uses `item.files.last().name` directly, which relies on `files` being typed as a list of `Attach`. The two pereliv fallbacks pass `listApp.randomOrNull()` without `as App?`, which relies on `listApp` holding `App`. The stale comment warning that the cast throws should be removed too. To test, I'll check that the "item" extra still reaches DetailActivity and, after a download completes, FinishActivity, and that the ad fallbacks still show an App or leave the slot blank.